User preferences are reached through several entry points: getInstance(), lazyInstance/getLazyInstance(), and instance. Some fields also carry unclear numbered names such as age2 and nickname2, and a helper parameter is oddly called farkDivisor. We want one consistent way to reach UserPrefs and clear names throughout, so callers and tests read the same way.

In this file, calcWidthRatio scales the screen width, or the screen width minus excludeWidth when excludeWidth is positive, by ratioDp. It then divides by a parameter named farkDivisor, a name whose meaning is unclear. Renaming it to divisor changes nothing for callers that pass the value by position, but a Kotlin caller that names the argument farkDivisor has to change too. replaceAgeTemplate fills "{age}" from UserPrefs.instance.age2. I'm switching that to the plain age property, which should still be a String, since replace needs one. The other call sites go through the same cleanup: getInstance(), lazyInstance and getLazyInstance() all become instance, and nickname2 becomes nickname.

A rename only works if every use moves with it. I still need to search for leftover age2, nickname2, getInstance and lazyInstance uses on UserPrefs, including the test harness and the Robolectric tests. Each old name also has to be dropped or kept as a deprecated alias. A test should check that replaceAgeTemplate substitutes the stored age, and that calcWidthRatio still returns the same values for the same inputs.